When the user selects KappaNet (selection 11) or KappaWIFI (selection 13) in the write-to-panel flow, only the modules themselves get programmed over USB. The panel-side sectors for these options are never written: the KappaNet configuration, its advanced settings, its name, and the equivalent KappaWIFI data. The panel therefore keeps stale settings even though the user asked to write them. These sectors should be written along with the other selected sections, but not for pre-3.0 panels. Separately, the dialog asking for a protected network's key shows only a bare password field and should carry a visible label naming the network.

In the method that builds the list of sector writes, each selected option adds its writes through aggiungiScrittura or aggiungiScritture and sets nomi when name sectors are involved. For selezioni[11] and selezioni[13] there is only a comment saying they are handled by programmaModuliViaUSB. That routine probably configures the physical modules and does not write the central's own KappaNet and KappaWIFI sectors, so those sectors never change.

I add two blocks that follow the existing pattern. Each one is gated on both the selection and !pre30, because older firmware probably lacks these sectors. For KappaNet the data comes from c: getSettoriKappaNet with programmaKappaNet, the advanced pair, and the name pair. For KappaWIFI it comes from configurazioneWifi. Its advanced settings span several sectors, so I use aggiungiScritture with a null final argument, the same way nomi telecomandi is handled. Both blocks set nomi = true because each writes a name sector, and callers presumably use that flag to refresh names. The comment stays but now says that the module programming still goes through programmaModuliViaUSB. I keep the module path rather than moving sector writes into it, so that all panel sectors go through one list and are written in one pass. The odd casing of programmakappaWifi is the existing method name, so I call it as it is.

In the network key prompt, the JPasswordField passed alone gives no context inside the dialog body. I wrap it in a JPanel with a one-column GridLayout and a JLabel naming the network, and pass that panel to showConfirmDialog. The OK/cancel handling stays unchanged. JPanel, JLabel and GridLayout imports still need checking.

Tests should confirm three things. With selection 11 or 13 set on a post-3.0 panel, the expected sectors are queued and nomi is true. On a pre-3.0 panel, nothing is queued for these options. The module USB path still runs as before.